Once another app takes audio focus away for good (a permanent focus loss), our music never asks for focus again. Leaving the menu afterwards should bring the game music back and request focus anew so the system knows we are playing. Right now playback resumes without that request, so the system never knows we are playing.

In MusicController, requestAudioFocus returns early whenever hasAudioFocus is set. Today only abandonAudioFocus clears that flag. onAudioFocusChange treats AUDIOFOCUS_LOSS the same as AUDIOFOCUS_LOSS_TRANSIENT: it drops any preview and remembers whether something was playing, but leaves hasAudioFocus true. A permanent loss ends our request at the system, so the flag becomes stale, and the next play skips the request. I clear hasAudioFocus on the permanent case only. After a transient loss the system gives focus back to us on its own, so that request must stay. I also fix the comment on requestAudioFocus. In the same play path, the early return gains a pauseMode check, because closing the pause overlay is what resumes the game music.

The test extends the existing preview-loss case. After AUDIOFOCUS_LOSS it saves the shadow AudioManager's last focus request. Then it leaves menu mode and idles. It asserts that the last request is now a different object, meaning focus was asked for again, and that ROBOT_CITY is playing.